Analytics calls across the app pass bare numeric event codes such as "10173" or "10207" to BuryDetail.onClick. Nobody can tell what a call tracks without a lookup table, and codes are easy to mistype or reuse. Each call site should state the meaning of the event it records.

Today the back-button handler in ForgetPasswordPresenter switches on the page index. Each case calls BuryDetail.onClick with a literal string. Page 0 sends "10173", page 1 sends "10207", page 2 sends "10176" and page 3 sends "10182". The Chinese comments are the only hint about which screen each code belongs to. I'll add named constants on BuryDetail that hold exactly these values and use them at every call site. I prefer that over a separate enum or mapping because callers keep the same onClick(String) signature. The change is mechanical and can't alter what gets sent.

The same literal-to-name swap applies across the forget-password fragments, the app-lock screens, control, signature and elsewhere. That includes the conditional "10143"/"10142" in ControlViewModel. A test should pin each constant's value to its old literal, so every event still reports the same code. It should also check that page numbers without a case still record nothing.